The package-collection jobs test suite has no coverage for the terminal transfer-send flow, which is reached from the deliver menu's tenth collect button. Bind scans, including the variant with departure vouchers, and the matching unbind are never exercised. So nobody checks that they are stored locally under the right scan type, marked uploaded, or sent to the server with the right scan type and departure certificate. Add an end-to-end test for this path, written like the existing terminal-load one, so that a regression in the transfer-send job gets caught.

The test class already drives the terminal-load bind and unbind flows. It opens a menu from the deliver menu, scans items, leaves, then unbinds by grid and line number. Afterwards it checks tmsScanData rows and the records captured by the fake server's "terminalbind" and "terminalunbind" stores, for example the scanType "97" seen for the load unbind. The transfer-send flow has its own menu, TerminalTransfoutMenuActivity, and its own bind and unbind scan activities. It looks closely related, but nothing asserts how it behaves. I want a test that fixes the local scan types, 1830 for bind and 1831 for unbind, and the server scan type "18" for both.

I'm modelling the new test on the load test rather than writing a generic helper. The flows differ in small ways: a departure-voucher checkbox, cb_deperture; a next-site confirmation dialog; and a departCert field. An explicit test shows those differences better than a shared parameterized one. I navigate by clicking btnCollect10 on the deliver menu, then btn01 for bind and btn02 for unbind.

Edge cases I want covered. With departure vouchers on, scanning the line number "XT03" first is a mistake, and it must produce the terminalLoad_toast_depaturevochar toast. I assert that toast by resource string, not by literal text. Each item is then scanned in order: voucher, grid, next site "300000", line. The first time a station is entered a CommonDialog may appear to lock it for the session, so I answer btnYes only when it is showing. Uploads are asynchronous, so I count 1830 scans before the line scan and wait until the count goes up by one, rather than asserting right away. The unbind is driven by typing "7" into etGeKou and "XT03" into etLineNumber with enter, then waiting for one 1831 row.

The checks themselves: exactly two terminalbind records and two 1830 rows. For each item I look up its row by ReasonMemo, since the voucher number is probably stored there. That row should carry the grid in WORK_GK, "300000" in NextSiteID, the line in UDF_05, and UploadStatus "1". The matching server record should have data.scanType "18" and data.departCert equal to the voucher. Comparing sent.get(i) against items[i] assumes the server records come in scan order. That should hold because each bind is awaited before the next scan. For the unbind, the 1831 row has WORK_GK "7" and the terminalunbind record has scanType "18". The terminalunbind store already holds a record from the load test only if the stores are shared across tests. I'm following the existing test, which reads index 0, so the stores are probably reset per test, but that needs a look.

The only other change in this file is the imports for the menu and the two scan activities. The helpers I rely on (deliverMenu, check, answer, scans, leave, typeEnter) already exist in the class and need no changes. I should confirm the field names ReasonMemo, UDF_05 and NextSiteID against how the transfer-send activity writes its rows.